The binding classes for the shared offline/retry include cast it to different types. NewsBinding and WebViewFragmentBinding use EmptyStateBinding, while other screens use OfflineBinding2. All of them should agree on the single offline-retry binding type, so the included layout is handled consistently and the casts match what the layout produces.

NewsBinding currently casts bindings[3] to EmptyStateBinding when it passes the toolbar include to the NewsFragmentBinding constructor. onFieldChange case 0 then dispatches to onChangeToolbar, which also takes an EmptyStateBinding. Sibling classes, such as the web view, news section, matches, league table and search bindings, cast their offline include to EmptyStateBinding or OfflineBinding2 in the same way. Now that the layout is meant to yield a single OfflineRetryBinding type, these mismatched casts are probably either compile errors against the superclass field types or a ClassCastException at runtime.

I am retyping all three places in NewsBinding to OfflineRetryBinding: the constructor cast, the case 0 cast and the onChangeToolbar parameter. The slot indices and the fieldId == 0 handling stay as they are. The superclass NewsFragmentBinding probably needs its field retyped as well; that still needs a check. A test should inflate the news fragment and confirm that bindings[3] casts cleanly, and that a field-0 change on the include marks the binding dirty.